The 3202 main screen still talks to the old BLE manager, while the device list, the data loader and the parameter writer now connect and exchange data through the shared connection layer that the 5407 module uses. As a result, the main screen can ask the wrong manager for the connected device, show no serial number, and fail to disconnect or release the link that was actually opened. The main screen should read the connected device and close the link through the same shared layer. The serial title and tabs should look the same as before.

Today `initView` asks `BleManager.getInstance()` for the connected device. When no device id came in the intent, it derives one from the BLE name with `DeviceNameUtils.fromBleName`. It then formats the serial title with `SnFormatter.format`. `onDestroy` always calls `BleManager.disconnect()` and calls `release()` only when `releaseOnDestroy` is set. `DeviceListActivity` now connects through `BleConnectHelper` and `BleConnectionManager`, and `ItemDataLoader` and `ItemPresenter` send over `BleConnectionManager`. So the old manager here probably has no connected device, and its disconnect would not touch the live link. That mismatch is the cause.

I could keep a thin adapter around `BleManager`, but then there would be two singletons holding connection state. The simpler fix is to point this activity at `BleConnectionManager` directly, like its siblings. `StringUtils.stripApPrefix` replaces the name-to-id helper. `DecimalUtils.valueOrDash` replaces the serial formatter, and `TabEntity` comes from the shared `dy_5407_ble` bean package instead of the local one. I still need to check that `stripApPrefix` strips exactly what `fromBleName` did. I also need to check that `valueOrDash` handles a null or empty `deviceId` the way `SnFormatter` did, presumably with a dash placeholder. Finally, the shared `TabEntity` must offer what `TabConfig` and the tab adapter use.

The ordering rules stay the same. An id from the intent wins, and the BLE name is used only when the id is empty and the name is not. Disconnect still always happens in `onDestroy`, and release is still conditional. The comment above it still mentions `BleManager`, so I should reword it to match. If `getConnectedDevice()` returns null, the title shows the intent id, or the placeholder when there is none, rather than crashing. I also need a look at any other 3202 classes that still import the old manager or `DeviceNameUtils`.

A test should cover three cases. With an intent id, the title shows that id even when a device with a different name is connected. With no intent id, the title shows the stripped BLE name. With neither, it shows the placeholder. Another test should confirm that `onDestroy` disconnects the same `BleConnectionManager` instance that `DeviceListActivity` connected through, and calls release only when `releaseOnDestroy` is true.